The EDI helper class uses newer Java language and library features: try-with-resources, a method-reference comparator chain, and InputStream.readAllBytes. It must build and run on an older Java level that lacks them, as the rest of the project is being brought to. Behaviour must not change. Interchange extraction still returns the byte slice, or an empty array on failure. File listings still sort by modification time, then by name. Reading a whole file still returns null when the file is absent.

Three spots in this class depend on the newer platform. getEdiFiles opens a RandomAccessFile in a try-with-resources block and reads the range that rc[1] gives for interchange n. The listing code sorts a File array with Comparator.comparingLong(File::lastModified).thenComparing(File::getName). readAll wraps FileInputStream.readAllBytes and returns null on any exception. Once those are gone, this class no longer needs the FileInputStream import.

In getEdiFiles I hold the file in a local that starts as null. I close it before returning the bytes, and close it again quietly in the catch, which still returns byte[0]. A failing close on the normal path lands in the same catch, just as before. For the sort I write an anonymous raw Comparator. It takes the sign of the lastModified difference and falls back to comparing names, so the order stays the same. For readAll I would rather reuse Base64.readBytes(File), which the project already has, than hand-roll a read loop. I guard it with a null check and isFile(), so a missing path or a directory still yields null. What readBytes returns when a read fails partway still needs a look, to confirm that callers still get null. The StandardCharsets import stays, and whether it fits the target level probably needs checking too.

The sibling classes MailQue and Base64.writeBytes get the same kind of rewrite. Tests should pin down three things. getEdiFiles returns exactly the bytes between the recorded offsets, and byte[0] for a bad path or index. Files with equal timestamps come back ordered by name. readAll returns null for a missing file and for a directory. The module should also compile at the older source level.